The "app_share" side-menu entry, which carries the app's store link, turns up as an ordinary row among the side menu items in the bottom menu. It should be treated like the other share-type keys (the social links, review and logout) and go to the share row instead. Right now the app link sits among the navigation entries, and the share row does not collect it with the other sharing actions.

In BottomMenuAdapter, two loops walk HomeActivity.sideItems. The first builds MemberProfile rows for the side menu. The second builds UserInfo entries and tests the same keys, presumably for the share row or a related list. Each loop checks whether getCity() matches, case-insensitively, facebook, twitter, linkedin, review or logout, and other checks sit in the same condition. "app_share" is not in either test, so it is handled as a normal menu row. The fix is to add an equalsIgnoreCase("app_share") clause to both conditions and to update the comment so it names share next to social, review and logout. Both loops have to change together. If only one changes, the two lists disagree about the key, and the share entry could show up twice or not at all.

I'm staying with the existing style of chained comparisons instead of pulling the keys into a shared set. That would be tidier, but it is a wider change than this needs. Whatever fills the share row probably needs a look to confirm it picks up "app_share" and opens its weblink. A test should seed a stored side menu holding instagram, profile_web, notice, app_share and logout, with no server. It should then assert that the drawer keeps only prof_web and notice, and that the share row holds three items: instagram, share and logout.